After registration succeeds, the view model still sends users to the deposit coin picker through SelectCoinActivity. The coin picker screen is now ChooseCoinAct, so the registration flow has to open that screen to stay consistent and keep compiling alongside the related withdraw/deposit changes.

In RegisterSuccessViewModle, the deposit path builds a StartActivityEvent whose third argument is SelectCoinActivity::class.java. It passes fromClass and toClass.name with it, attaches the bundle and sends the event through eventManager. The coin selection screen in withdraw_deposit.ui.activity is now the Hilt entry point ChooseCoinAct, which extends Hilt_ChooseCoinAct and uses SelectCoinViewModle. The reference in this view model has to follow it, or the import breaks. Other places that open the old activity by name probably need the same update, so I want a project-wide search for SelectCoinActivity.

The fix is to swap both the import and the class literal for ChooseCoinAct. I leave the event construction, the bundle and the sendEvent call as they are, so the extras the picker reads still arrive the same way. A test should check that the deposit path emits a StartActivityEvent targeting ChooseCoinAct with the bundle attached.